Once the ad SDK is initialised, there is no working URL-keyed cache that can fetch a page and return its text later. Callers need to hand the cache a URL and a callback, learn when the content has been stored (or why it failed), and then read the stored text back by URL. Until something is cached, a lookup should return an empty string rather than fail. This matters because ad pages should be served from the local cache after the first fetch.

After AdManager2.getInstance().init(context, appId), the SDK should have a usable com.vivo.mobilead.cache3.CacheManager singleton. It sits beside the cache2.CacheManager that the existing tests already exercise for image bytes. The contract I want is small. getText(url) returns "" for anything not yet stored. put(url, listener) fetches the URL asynchronously and reports back through a CacheListener in the diskcache package, which has two callbacks: onCached(CacheEntry), with the entry exposing its url, and onFailed(String url, Exception error). The listener splits success from failure so callers aren't left polling. After onCached fires, getText(url) must return the fetched content unchanged. The fetch probably needs to go through URLConnection, or at least handle file: URIs as well as http, because the test uses a temp file.

The test should pin down four things. The empty-string default before a put. Exactly one callback when the wait ends; the test records onFailed calls into the same list, so failures surface in the assertion message rather than as a timeout. The entry's url matching what was requested. A round trip of the page body. I wait with the existing answered helper, because delivery is asynchronous and may come on a background thread, which is why the list is a CopyOnWriteArrayList. Initialising through AdManager2 first matters because the cache probably depends on the application context that init sets up. Whether init actually wires cache3 still needs a look. I'm not checking non-UTF-8 text in this test.